TaggedHolder3 claims to be an Initializer, but it is needed as an ItemSet, so instances cannot be handed to code that expects an ItemSet. It should be usable as an ItemSet and stop claiming to be an Initializer, so callers see its actual roles.

Today TaggedHolder3 is one class that stands in for many listener and callback roles. It dispatches on `kind`, and each method casts `target` to the type it expects. Its implements list includes Initializer but not ItemSet. Since that list alone decides where an instance can be passed, a caller that needs an ItemSet cannot take one of these holders. The fix is to declare ItemSet in place of Initializer. I prefer swapping to simply appending. Keeping Initializer would probably advertise a role that no `kind` is meant to serve, which is the kind of mismatch the class comment warns about with ClassCastException.

Before relying on this, I still need to check two things. First, that the class has method bodies that satisfy ItemSet, each with the right `kind` branch and cast of `target`. Second, that no call site still uses a TaggedHolder3 as an Initializer. If one does, the build will flag it, and the methods that served only Initializer may become dead. A test should build an instance of the intended kind, use it through the ItemSet type, and check that each call reaches the expected `target`. It should also confirm that a wrong kind still fails with a ClassCastException as documented.